When a request in the old login presenter fails, the error message goes only to the debug log, so the user sees nothing and can't tell whether their login attempt failed or why. Show the failure message to the user on screen as well.

In OldLoginPresenter2 there are three subscriber callbacks whose onError does only one thing: it writes `"" + e.getMessage()` to Log.e under the tag "test". Nothing reaches the view, so when a network or server error happens the screen simply stays where it is. The simplest fix that fits the existing pattern is to also call UIUtils.showToast with the same string right after the log call in each of the three onError blocks. This keeps the log for debugging. It avoids adding a new error method to OldILoginView2 and implementing it in every view, which would be cleaner layering but a much larger change for an old presenter.

I prepend "" so a null message becomes "null" rather than crashing, matching the log line. Raw exception text may be unfriendly, but that is acceptable for now. I should probably check that showToast is safe to call from whatever thread onError runs on. A test should confirm that each of the three failure paths shows a toast carrying the exception message.